When the server answers the maintenance acceptance form submission with an unsuccessful HTTP status, the screen currently shows nothing, and the user cannot tell whether the submission went through. Such failures should show the user a generic "try again later" error.

Right now `onResponse` only handles `response.isSuccessful()`. There it parses the body into a `StatusMessageEntity` with `JSONUtil.fromJson` and calls `view.onErr(entity.getMessage())` on an error status. A non-2xx response falls through silently, as the comment above the branch says. So a server error leaves the view waiting with no feedback. I'm adding an else branch that calls `view.onErr` with a fixed Chinese message meaning "operation failed, please try again later". I'm not trying to read the error body, because a failed response probably has no body in our JSON format. I also rewrite the comment so it no longer claims HTTP failures are dropped.

I'm leaving the unparsable-body case alone for this task, and the comment still says so. I should probably check whether `onFailure` already reports network errors. A test should mock a non-successful `Response` and check that `onErr` is called exactly once with that message.